The network DTOs, including the pet journal play event, name their JSON keys with the com.symetec JsonFieldName annotation. We want every model to declare its key names through Gson's own annotation, so the Gson-based parsing maps snake_case payload keys such as user_id and device_name onto these fields.

PetJournalPlayEventDto, a subclass of PetJournalEventDto, carries six properties: userId, userName, userProfilePicture, deviceId, deviceType and deviceName. Each is tied to a snake_case key through JsonFieldName from com.symetec. If the parsing goes through Gson, as the target annotation implies, Gson probably ignores that annotation and falls back to the Kotlin field names. The keys would then not match, the Longs would stay 0, and the lateinit strings would stay unset. I'll switch the import and each annotation to Gson's SerializedName and keep every key string exactly as it is. I won't rename the properties to match the keys, because callers use the camelCase names.

The invited-as-friend, invited-as-family, firmware, care-emergency and daily-diary events, plus FAQRequest, Meta and Cube, get the same swap. Any remaining JsonFieldName imports still need a search, and the dependency may become removable. A test should deserialize a full play payload and check all six values, so that a mistyped key shows up as a zero id or an unset lateinit string.